When a user taps "accept all" in the consent banner, the GTM click event for that action never reaches the Tag Manager data layer, so consent opt-ins go untracked in analytics. The accept-all tap should push exactly one GTM event into the data layer, with every consent category reported as opted in, and a test should guard this.

The GTM dispatcher on the tracking bus claims only GtmBundleEvent and GtmScreenView in removeListener, and routes only those two in addListener. The consent banner's and preferences' actions probably arrive as GtmImmediateEvent, so the bus offers them and the dispatcher declines them, and nothing lands in the data layer. The fix is to accept GtmImmediateEvent in both places and send it through trackBundleEvent, like the bundle events, with its eventName, screen and additionalData. I'd rather widen the dispatcher this way than reshape the consent code to emit bundle events, because the event type itself is fine. It is just never handled.

For the test, I'm extending the existing accept-all case in ConsentBannerTest. The bus delivers on the single scheduler, so I first block on an empty Completable subscribed on Schedulers.single(), which drains anything already queued. Then I read TagManager's dataLayer while holding its lock and keep only events named "layer1_click_acceptAll|consent management|click opt-in|". Asserting that their consentOptedInCategories equal exactly ["true|true|true|true"] checks the category values and also that the event arrives only once, not zero or two times.